The tests that share to WeChat each build their own fake WeChat api to record what gets sent, and the copies have drifted. The lyric detail test's version returns null from every method except sendReq, so any boolean-returning call would fail in a confusing way. Setting up the playback-service binding is also repeated across tests. I want one shared way to record WeChat shares and to bind the playback service, so every test behaves the same.

In this lyric detail test, the moments-channel share swaps WeChatShareManager.getInstance().api for a java.lang.reflect.Proxy of IWXAPI. Its handler returns the result of sent.add(...) for sendReq and null for everything else. If the share path calls any method that returns a primitive boolean, that null can't be unboxed and the test fails with an error that has nothing to do with sharing. ShareTest has a better copy: it returns true from sendReq and false from other boolean methods. Two hand-written copies of this are already different, and a third would likely differ again.

So I'm moving the better handler into TestUi as recordWeChatShares(), which returns the list it fills, and calling it here. That drops the Proxy, ArrayList and IWXAPI imports from this test. I'm putting it in TestUi rather than in a test base class because ShareTest extends AppTestBase while this test extends SongLyricTestBase, and both can reach a static helper. The helper doesn't reset the manager afterwards, so its javadoc says the caller sets WeChatShareManager.instance back to null. The existing try block here probably handles that in its finally, but I'll check it still does.

While in TestUi I'm also adding bindPlaybackService(). It guards with a static flag because the player's MediaController is an app-wide singleton that binds once per test JVM. The work detail tests and ShareTest switch from WorkTestData.bindPlaybackService or their inline setup to this helper. WorkTestData's own copy then probably goes unused and needs a look. The moments test should still check that the share name text reads 分享到微信朋友圈 and that the recorded request carries the lyric's WXWebpageObject link.